ItemDtoSerializer's deserialize path wraps every nullable element decode in an explicit cast to FieldsDto, EntriesSysDto or MetadataDto. The casts add noise and make the serializers read inconsistently. The same cleanup is wanted across the sibling DTO serializers, with decoding behaviour left exactly as it is.

Right now, the decode loop of ItemDtoSerializer checks the element index. Index 0 goes to metadataDto via MetadataDtoSerializer.INSTANCE and sets bit 1. Index 1 goes to entriesSysDto via EntriesSysDtoSerializer.instance and sets bit 2. Index 2 goes to fieldsDto via FieldsDtoSerializer.INSTANCE and sets bit 4. Any other index in that branch throws UnknownFieldException. Each decodeNullableSerializableElement result is cast to the field's type. The method is probably generic over the serializer's type, so the passed serializer already fixes the return type and the casts repeat what the compiler infers. I still want to confirm that signature before relying on it.

I'll drop the casts and leave everything else alone: the serializer arguments, the indices, the bitMask updates and the exception path. A null result assigns the same way with or without a cast. Because generic returns are erased, the compiler should still insert its own checkcast, so runtime behaviour probably stays the same. EntryDtoSerializer, AssetsDtoSerializer and the other generated serializers get the same edit so they all read alike. A test should decode ItemDto JSON with each of the three fields present, absent and explicitly null, and check that the decoded values match the input. It should also check that an unknown field still fails the decode.